ResumeDataInfoUpdate and its sibling update callbacks implement an unclear single-method interface, r9.a_2, whose invoke returns Any and must end with return Unit. They should be ordinary Kotlin no-argument functions returning Unit, so that the task execute methods and Kotlin callers can pass them around normally.

Right now ResumeDataInfoUpdate implements a_2, and its invoke returns Any. It branches on mode, touches SessionCache, and ends with return Unit only because the signature asks for a value. The type name says nothing, and it ties these callbacks to a one-off interface instead of the standard function type. I am switching the supertype to () -> Unit and dropping the return type, so invoke just returns Unit implicitly. I keep the when (mode) body as it is, including its cast behaviour for null versus wrong-typed results.

This only works if every consumer accepts the standard type. The execute(action, action2, action3) methods on the TaskBase subclasses, such as ResumeDataInfoResult, take Function0 in place of a_2, and the sibling updaters like MailPermissionUpdate get the same treatment. The TaskBase base declaration probably needs the same change, and ApiResultHandler, which receives these actions, still needs checking. A test should confirm that both modes still run their side effects, including clearing SessionCache.resumeDataLoader, when the updater is invoked as a function.